When the notifications feed property names a real file but the feed helper is missing from the test classpath, the launcher only prints a message and carries on without posting anything. Instead, a missing helper should fail loudly at build time, so notification-based runs don't silently start with an empty shade.

Right now AppLauncher loads com.solrivex.noh.run.NotificationFeed by name through its own class loader and calls its static post(Context, File) method via reflection. If the class is absent it catches ClassNotFoundException and prints "no NotificationFeed: ... not posted", then goes on to build MainActivity as if nothing happened. So a misconfigured run that has a valid feed file still produces results with no notifications, and nothing fails. Reflection also hides any signature drift until runtime, and any other reflective failure, such as a missing method, surfaces as an unhandled checked exception.

I'll call NotificationFeed.post(app, new File(feed)) directly. The compiler then guarantees the class and method exist, and a missing helper becomes a build error rather than a log line. The guard stays as it is: post is only called when the property is non-empty and points at a file. I probably need an import for NotificationFeed unless it shares this package, and I should check whether post declares checked exceptions that the launcher has to handle. A test should confirm that a valid feed file actually posts notifications before the activity comes up.